Players keep running outdated builds because the game never says when a newer version exists. On a network connection, it should notice a newer published version, offer the update, show download progress, and hand the package to the installer. Offline, it should stay quiet.

The update check will live in its own class, and it should only try the network when a connection exists. GameActivity already has a helper for that: isNetworkAvailable returns true if any network is CONNECTED and false for a null manager. That helper is private, so I will make it package-private and let the updater reuse it instead of copying it. The updater takes the activity, a context and the ConnectivityManager. With a null manager it simply returns.

In onCreate I also set mGap to this, next to mContext. The JS bridge object SdkJsOper now takes a DroidGap, and it probably gets that from mGap. After init(), once appView exists, I inflate R.layout.main into root. That probably gives the game its own views on top of the Cordova root, though the layout's contents still need a look. Tests should check two things. First, that the activity still starts as the launcher does. Second, that the bridge is registered on the WebView under its page name.